The navigation drawer gets into a bad state when a user switches to its second list by tapping the signed-in header, signs out from there, and then signs back in. The drawer should then show the first list in its normal place, and tapping the header should switch to the second list again, just as it does after a fresh sign-in. Today that path is not covered, and users could see a misplaced or stuck list.

The drawer test already covers this: tap the signed-in header, see the secondary content, tap again and get the primary content back, with hidden content set to GONE. It says nothing about what happens when the user signs out while the second list is showing and later signs in again. The header swap probably moves the lists by animating their translation. Signing out and back in replaces the header but, I suspect, does not reset the lists. So the primary list can come back still offset, or the header toggle can think it is already on the second list. I'd rather reset the list state wherever the drawer switches between signed-in and signed-out. Patching the sign-out click alone would miss a sign-in that arrives by another route. Where exactly that reset belongs in the drawer code still needs a look.

The test should follow a real user. Swap to the second list and let the drawer settle. Tap item_logout and wait until signout_background is shown. Tap item_sign_in, follow the welcome activity, give its layout a few hundred milliseconds of main-looper time, and fill in the user name and password. Then wait until welcome is finishing and signin_background is back. It should then pin two things. The primary content's translationY must be exactly 0. One more header tap must make the secondary content VISIBLE, so the toggle has not been left pointing the wrong way. Settling after every swap keeps any animation still running from hiding a wrong final position.